The send helper's public methods for posting, replying to a post, replying to a comment and forwarding all declare that they throw the generic Exception. Every caller must therefore wrap them in a broad try/catch or pass the same vague clause upward, even though the methods only fail in specific ways, such as missing ids or no logged-in user. Callers should be able to use these methods without a blanket Exception declaration.

Today sendMblog, replyMblog, replyComment and forwardMblog all end with "throws Exception". Their own failure paths throw NetworkException, for example "MlbogId and MblogUid can not be null" when picId or target is empty. Other checks cover a missing login user. The broad clause hides what can really fail and forces callers into catch-all handling. I want to drop the clause from all four signatures. I don't want to narrow it to a checked type, because that only moves the burden onto callers. This only compiles if NetworkException is unchecked, so I still need to confirm whether it extends RuntimeException or has to be made to. The engine calls these methods delegate to may also declare checked exceptions, and those need a look so they can be wrapped or changed.

The validation order stays as it is. replyMblog checks ids before the account lookup, replyComment requires all four ids, and the argument reordering toward the engine is unchanged. Callers that catch Exception keep compiling. A caller that catches a specific checked type that can no longer be thrown would break, so call sites need a review. A test should check that empty picId or target still throws NetworkException from replyMblog and forwardMblog, even with nobody logged in in the replyMblog case, and that callers compile without a throws clause.